The subscription info model that our billing layer receives has changed shape: its fields are renamed and regrouped, and the price values no longer come as plain doubles. The product-fetch step in the subscription view model still reads the old fields, so it no longer builds. It needs to produce the same PremiumData as before from the new model, so the subscription screen keeps showing correct plan, price and status details.

Right now the closure takes the fetched products, picks the one whose subscription started most recently (missing start times count as Long.MIN_VALUE), and maps its subscription info into PremiumData. That means turning the billing period ordinal into a SubscriptionPlan (1 is monthly, 4 is annual, anything else is free) and the state ordinal into a SubscriptionStatus. It also copies the product id, start and expiry times, currency, amount, original amount and the trial start and duration. Every one of those reads except the currency code uses a name the new model no longer has. I will point each read at its new counterpart: start and expiration times in UTC millis, the period, the subscription status, the subscription id, the price info and the grace period info. I will keep the selection rule and both ordinal mappings exactly as they are. The new current and renewal prices are probably not Double, so I will convert them with toDouble() rather than change PremiumData's field types.

Related renames need updating in the same pass: savePremiumInfo becomes savePremiumData in the premium-info update closure, and subscriptionServer() becomes getSubscriptionServer() in the billing initialisation closure. Other callers may also need checking. The grace-period fields are the risky part. PremiumData takes its arguments by position, so I have to compare the order of the duration and start-time values against its constructor and not just copy the old order. A test should build a list with several products, including one with a null start time. It should check that the latest one wins, that ordinals 1 and 4 map to monthly and annual, and that a null status and null price stay null. It should also check that every PremiumData field, the two grace-period values in particular, lands in the right slot.